The mediation controller still reads its configuration, launch count, device orientation and shared values through a separate set of SDK config, device and value-store classes. The rest of the project is moving off those classes onto the project's own config, device, preference and value helpers. Two sources of the same data can drift apart, for example giving two different launch counts. The controller should use the same helpers as the other modules. Its behaviour must not change: listener registration, the stored session value, and the orientation-based ad value should all work as before.

Right now the controller keeps a static `ConfigCenter.ChangeListener`. It adds that listener in `attach` and removes it at the end of `loadConfig`, once the interstitial and search controllers are initialised and `ready` is set. `storeSessionId` initialises `PrefStore`, writes `ConfigCenter.getLaunchCount()` into the preferences under a decoded key, commits, and logs that same count. In the ad-show path, `adObjectId` is chosen by `DeviceInfo.isDeviceLandscape()` and passed to `ValueStore.put`. When `AdManager.hasAd()` is false, an empty string goes to `ValueStore.put` under a decoded key before the interstitial fallback. None of these calls go through the helpers that `LaunchManager`, `HuaweiGameLogin` and `entityRvalue` are being moved onto.

The fix is a direct swap inside this class. The listener type, `addListener` and `removeListener` move to `dotFacility`. The launch count comes from `dotFacility.fieldPolymorphism()`, which `entityRvalue` already uses as its launch-count-like value. The orientation check moves to `localPackageSubr.isDeviceLandscape()`, the value writes go to `entityRvalue.haPartial`, and `PrefStore` becomes `PreferencesHolder`. I could put a thin adapter in front of the old classes instead, but that would keep two configuration paths alive, which is the problem being removed. The other modules call the shared helpers directly, so this class should too. `InitGate` and `RemoteConfig` stay as they are. The name `fieldPolymorphism` is unclear, so I add nothing that depends on what it means.

Some things still need a look. `ChangeListenerImpl` has to implement `dotFacility.ChangeListener`, otherwise `listener2` won't compile. Elsewhere `haPartial` is also used in place of `EventReporter.report` and `StateReporter.report`, so I need to confirm that it keeps the key and value the way `ValueStore.put` did. The no-ad path depends on writing an empty string being accepted as a clear. Other callers pass `null` as the value, so both forms probably reach the same method, but that is worth checking. The `PrefStore`-to-`PreferencesHolder` rename reaches every file that imports it, including `HuaweiGameLogin` and `entityRvalue`, so all of them must move together.

A test should cover four things. First, `attach` registers the listener and `loadConfig` removes it, even when `loadConfig` runs more than once. Second, `storeSessionId` writes exactly what `dotFacility.fieldPolymorphism()` returns, and the log line shows that same number. Third, in the ad-show path, landscape and portrait each pass the expected decoded value to `haPartial`. Fourth, the no-ad branch still writes an empty string before it falls back to `showInterstitial`.